The track-title composable still builds its column and its fallback-icon box from the opaque helpers `r.s_2.a` and `r.m_2.e`. Elsewhere in the codebase, layout measure policies are moving to readable, shared entry points, so this screen is out of step and hard to follow. It should use the same named column and box policy helpers as the other screens. Rendering and behaviour must not change, including the space-between/start column and the centred fallback box.

TrackTitleLambda builds two layouts. The outer column takes its measure policy from `r.s_2.a`, passing `Arrangement.getSpaceBetween()`, `Alignment.getStart()`, the composer and 6. When there is no app icon, the fallback vector sits in a 60-unit box whose policy comes from `r.m_2.e(Alignment.getCenter(), false)`. Nothing in the names says which helper is the column policy and which is the box policy. Other call sites are being moved to `arrange.ColumnPolicies.columnPolicy` and `layout.BoxLayouts.boxPolicy` with the same arguments. Examples are the scrim box and column in NodeEquality, LineItemContent, HomeScreen and SizedBox. This file should follow the same pattern so that there is one place to find each policy.

I keep every argument exactly as it is: the arrangement, the alignment, the `false` propagate-min flag, and the `6` changed mask passed to the column call. That way the composition keys and measuring behaviour should stay the same. I use fully qualified names rather than adding imports, to match the existing style in this file. The rest of the composable is untouched: the key hash, the local map and the materialized modifier. I still need to check whether any callers of the old `r.m_2`/`r.s_2` helpers remain elsewhere. A test should pin down two things. With no app icon, the fallback vector stays centred in its 60-unit box. The column still spaces its children between its top and bottom edges with start alignment.